The window manager still reaches the launcher's touch controller through the old menu overlay path (`menuOverlay.rootContainer`). That path is going away in favour of the launcher host, which now owns the touch controller and the overlay layout. This file needs to follow so it keeps compiling. Edit-mode checks, drag-state restoration and swipe-session syncing must behave exactly as they do now.

In this class there are four places that fetch the `LauncherTouchController` by going from the activity through `menuOverlay.rootContainer`. One checks whether edit mode is active, so the callback gets false before it leaves the workspace list. Two more sit in the branches on `matchOpr == -1` and `matchOpr == 1`: one restores the top-most surviving screen from `touchState`, the other syncs the `SwipeGestureTracker` when `matchName == 5`. The last one, when `wcc.quality == 2`, syncs the tracker and resets it if its state is 5. The touch controller now belongs to `launcherHost` as `touchController`, and the overlay container is becoming `launcherHost.overlayLayout` elsewhere. So the old field chain here will probably stop resolving.

The fix is to point each of these lookups at `launcherHost.touchController`. Nothing else in the surrounding logic changes: the casts to `EditModeController`, the `DragState` handling and the tracker calls all stay as they are. I am not adding a helper accessor, because every other call site being migrated uses the direct field chain, and matching that keeps the change mechanical. One thing still needs a look: whether `launcherHost` or its controller can be null during activity teardown here. The old path was dereferenced without a null check as well, so I am keeping the same assumption. A test should confirm two things. In edit mode the callback gets false. On window removal with quality 2, a tracker in state 5 is reset.